The two photo viewer screens build their slide thumbnail strip differently. One calls the thumbnail adapter with an extra leading argument and the other does not, and both rely on a separate thumbnail adapter and adapter decorator. Both viewers should share one thumbnail adapter and one decorator, configured the same way. Tapping a thumbnail must still show that slide's photo in either viewer, so the strip has one code path to maintain.

Today this ViewPhotoActivity builds its strip with `new PhotoThumbAdapter(slides, selfActivity, listener)`. The other ViewPhotoActivity builds its strip with `new PhotoThumbAdapter(2, arrayList, activity2, listener)`. Both wrap the adapter with `utils.AdapterDecorator.wrapAdapter`. PhotoItemListener implements `PhotoThumbAdapter.OnPhotoClickListener` and receives an `ImageItem`. I am moving both viewers to `nb.PhotoAdapter` and `eb.AdapterDecorator`. Changing the imports alone will not compile. The decorator's wrapping call becomes `createWrappedAdapter`. The adapter constructor needs the same leading `2` in both activities, so this activity gains that argument. What the `2` selects inside PhotoAdapter is unclear to me, so I need to check that it gives the thumbnail layout this screen expects.

PhotoAdapter's click callback passes a position instead of an item. PhotoItemListener therefore has to look up `MyApplicationVideoMaker.slides.get(position).path` and then either call `loadPhoto` or load through Glide, as it does now. This only works if the adapter is always backed by `MyApplicationVideoMaker.slides`, which both activities pass in. I keep `setHasStableIds(true)` before `setAdapter`, because it throws once the adapter has observers. `attachRecyclerView` stays as it is. A test should check, for each viewer, that tapping thumbnail N loads the path of slide N. It should also check that building the strip does not throw.